The static `start` helper in `SpeedTestActivity` carries leftover clutter: an intent that is pre-initialised to null for no reason, and a redundant final copy of the `activity` parameter. This makes a small method harder to read. It should be tidied up while launching the screen behaves exactly as it does now.

Right now `start(Activity activity)` declares `intent` as null and then assigns it on both branches. It also copies the parameter into a final local `activity2` and uses that copy everywhere. Nothing captures `activity2` in a lambda or inner class within the method, so the copy adds nothing. Since every path assigns `intent`, the null initialiser is unnecessary too. I'll drop the alias, use `activity` directly and declare `intent` without a value, leaving the compiler's definite-assignment check to confirm both branches set it.

I'm deliberately keeping the `instanceof Activity` branch structure and the NEW_TASK fallback. As the existing comment says, the check is true for any non-null argument, so the fallback only runs for null. Collapsing it would change behaviour for a null caller, and that isn't what this cleanup is for. Whatever follows the if/else in this method is probably unaffected. A test would only need to confirm that a non-null activity still gets an intent for `SpeedTestActivity` with no NEW_TASK flag.